Logging across the app goes through many inconsistent entry points on the old logger: plain `log` calls, `logger`, `instance`, `INSTANCE`, and separate UI and Bluetooth level objects. Every call site should use one logger with named channels and explicit severities, so output can be filtered and read consistently.

In `HeartExamVm`, `onAudioPointSelected` logs "Audio point selected: $dotNumber" through `AppLog.log(TAG, ...)`. That call carries no severity and no channel, which is the same mixed style seen elsewhere. Other code reaches the logger through `AppLog.logger`, `AppLog.instance`, `AppLog.INSTANCE`, and `AppLog.uiLevel` or `AppLog.bluetoothLevel`. The new logger gives each area a channel: `dev`, `ui` and `bluetooth`. The HTTP interceptor adapter becomes `TLog.TLogger`. This is general app diagnostics, so I route it to `TLog.dev`, swap the `unnamed.AppLog` import for `unnamed.TLog`, and leave the message text unchanged.

I call the channel directly as `TLog.dev(TAG, ...)` rather than `TLog.dev.debug(...)`. I still need to check that the direct call resolves, probably through an invoke-style default, and at which severity. If it is not debug, I should use the explicit method instead. The selection logic after the log line must not change. Two checks matter: the project compiles with no `AppLog` references left, and the audio-point log line still appears with the same text on the dev channel.